The RequestBuilder factory names are inconsistent. Names like createJoinRequest, createLobby, createOrJoinGame, buildKick and buildAddFriend do not say which kind of server request they produce. Call sites, including the invite popup's join, should use names that say what each request does, so the server protocol can be read and tested.

The invite list in PopupListInvite handles a click on an invite in a fixed order. It stores the invite's password in Save.passWord, sends RequestBuilder.createJoinRequest with the game id and password, and then parses the money bet. Other screens use the same family of helpers: createLobby, createOrJoinGame, createInviteRequest, and the kick and friend builders. The names are a mix of create and build prefixes, and two kick variants share one name. The new test pins the keys each request carries, so the builders are moving to descriptive names such as buildJoinGameRequest. Here that is the only change. The arguments and the order stay the same, so the password is still saved before sending and the bet is still parsed afterwards.

Renaming is better than adding aliases, because aliases would keep two vocabularies alive. Every caller has to move at the same time: RoomScreen, PopupInvite, PopupPlayer and probably others I still need to search for. The test should check that the join request carries the game id and the password unchanged, including an empty password.